In SecondFragment, tapping the image picker entry or coming back from the permission flows (request codes 101/102) never opens the picker. The ImageLoader is created and configured, but nothing launches it. Users should see the selection screen open every time.

In each of the three places, SecondFragment gets an instance from ImageLoader.create(getActivity()), sets max count, span count and crop type, and then does nothing else. So the loader is fully configured but never started. The click handler and the onActivityResult branches for 101 and 102 build the configuration and then drop it. My guess is that ImageLoader used to launch itself, or that a start step was moved out of the setters, and these call sites were never updated. I'll confirm that against ImageLoader itself.

The fix is to call instance.start(0) at the end of each setup, after every setter has run, so the picker opens with the final settings. I'm not adding a helper that bundles create and start, because the three sites configure the loader differently (maxCount versus 1, span 2 versus 1). What start's argument means still needs a look, and so does any other caller that may need the same change. A test should check that each of the three paths actually launches the picker with its own settings.